In the safety ranking list, a row bound to a null item still shows the previous car's name, price and cover image, and tapping it opens that old car. Recycled rows need to clear that content instead, so blank entries look empty and do nothing when tapped.

Today bindItem in RankSafetyAdapter resets some optional views at the start. It hides topIcon and restyles the position text. Then it returns early when data.get(position) is null. Because holders are recycled, carName, carPrice and coverImage keep whatever the last item wrote into them. The click listener from the earlier bind also stays on itemView, so tapping a blank row would start the activity for a different car. The fix is to clear those three views and set the itemView listener to null in the null branch, then update the doc comment to match.

I could instead move the clearing above the null check and reset every row. The branch is narrower, though, and the popularity and appraise rank adapters get the same else-branch treatment. A test should bind a real item, then rebind the same holder with a null item. It should check that the texts are empty, the image drawable is null, and itemView has no click listener.